The dispute detail screen can crash when a transaction has amount and dispute amount but no currency symbol: building the reason answers fails on the missing value. Changing the selected dispute reason can also leave the detail code from an earlier reason in place when the new reason has no matching details. The screen should render with a missing symbol treated as blank, and each reason selection should start from a clean detail code.

In setDynamicData the answers map is a ConcurrentHashMap, and when both getAmount() and getDisputeAmount() are non-empty I put the actual amount, the dispute amount, the transaction amount and getCurrencySymbol() into it. ConcurrentHashMap rejects null values, and the comment above even says the symbol "must be non-null", but nothing enforces that. A transaction with amounts but a null symbol throws a NullPointerException here. I could switch to a HashMap, but ReasonView may rely on thread-safety or on non-null values downstream. Storing an empty string keeps the map type and gives placeholders a harmless blank instead of a literal "null". I'll update the comment to match. config.setCurrencyPrefix still receives the raw symbol, possibly null. ReasonViewConfig probably tolerates that, but it still needs a look.

The second problem is reasonDetailCode. This method runs again for each reason code, and the field is probably assigned only inside the branch where the DisputeReasonObj has a category detail bean with reason details. If a later reason lacks those, the previous code survives and could be submitted with the wrong reason. Resetting it to null just before the lookup in disputeReasonsMap fixes that. Tests should cover a transaction with amounts and a null symbol, checking there is no crash and the symbol entry is an empty string. They should also check that switching from a reason with details to one without leaves reasonDetailCode null.